Test setup for the mine screens is clumsy. To give a signed-in member particular fields, a test fetches the member and then calls addProperty once per field, and it hand-builds nested objects such as unread messages. Setup should state the member's fields in one short call, including arrays and objects, so the new message and record tests stay readable.

At present Mine.member() signs in a fresh number and sets sf_type and new_price with addProperty. Every test then adds its own string properties to the returned JsonObject. In ProfileTest this means a separate call for old_grade_id, and a local teacher variable carrying two addProperty calls. MineTabTest builds a JsonObject by hand for an unread message and appends it to the messages array. This is verbose. It also cannot express nested values tersely, and the coming messages and records tests need lists of messages and dates. I'll make member take key/JSON-text pairs and parse each value with Gson's JsonParser, so lenient forms like '3' or [{id:'IDm',read:false}] work. I'll also substitute "ID" with the member's id so message ids can be made unique. I'll do the writes under a lock on Backend.server(), probably because the fake server may read the object concurrently.

The default sf_type '2' should be applied first so that passing sf_type '1' overrides it, as the teacher case needs. Quoting matters: '3' must stay the string "3", as addProperty gave before, and not become a number. ProfileTest should keep asserting that old_grade_id 3 shows 三年级 and that a teacher with a school gets no activity on tapping the school row.